Several methods in the camera operation activity use opaque names that make them hard to read and review. Parameters such as `paramUri` and locals such as `str`, `l` and `alert1` say nothing about what they hold. The thumbnail lookup also passes a bare `1` as the thumbnail kind, with a comment explaining what the number means. I want these names and the literal to say what they are, so the next person touching the thumbnail or file-size dialog code can follow it without decoding it. Behaviour must stay exactly the same.

In the file-size dialog method, the dialog returned by `dialog.show()` lands in `alert1`. The code looks up the dialog's message TextView and makes it selectable and centred. `getFileId` takes a `paramUri` and runs a `managedQuery` over `mediaColumns`. `getThumbnailPathForLocalFile` does the most work. It gets the video id into `l` and calls `MediaStore.Video.Thumbnails.getThumbnail` with kind `1` so that MediaStore creates the thumbnail. It then queries `EXTERNAL_CONTENT_URI` with `"video_id = " + l` and reads the DATA column into `str`. When no row comes back, it returns the URI's own path instead. None of these names tell the reader what the values are, and the magic `1` needs a comment to explain it.

I'll rename `alert1` to `fileSizeDialog` and the `getFileId` parameter to `uri`. In the thumbnail method, `paramUri` becomes `videoUri`, `l` becomes `videoId` and `str` becomes `thumbnailPath`. I'll replace the literal `1` with `MediaStore.Video.Thumbnails.MINI_KIND`, which names the kind the old comment already said it was. The comment then only needs to explain why the thumbnail is requested before the query: it makes MediaStore create the row the query looks for. I'm leaving the cursor index variable `i` alone because its scope is two lines and its meaning is obvious there. Restructuring the cursor handling or moving off the deprecated `managedQuery` would change behaviour, which this task rules out.

These are all local names and method parameters, so changing them cannot affect callers. Java callers don't depend on parameter names, and the method signatures keep their types and public visibility. `MINI_KIND` is the constant for kind 1, so the compiled call is the same. The comment about falling back to the video's own path still holds, and the return beneath it now uses `videoUri`. Nothing else in the project needs to change. I should still check that `MediaStore` is already imported, which it probably is given the existing uses.

Since behaviour doesn't change, a test only needs to confirm that it still holds. `getThumbnailPathForLocalFile` should return the DATA path when a thumbnail row exists and the URI's path when none does. `getFileId` should return 0 for a null cursor.